The partner adapter in the boss search screen still calls Glide through short, unclear names (`t`, `request.c.a`) and imports `BaseHolder` from the old `common.adapter` package. This is hard to read, and it probably breaks the build once the holder lives under `common.ui`. The adapter should use Glide's readable public API and the current `BaseHolder` location, with avatars rendering exactly as before.

Right now `BossSearchPartnerAdapter` imports `com.bumptech.glide.load.resource.bitmap.t`. When a partner has a logo, it builds the avatar request with `com.bumptech.glide.request.c.a(new t(5))`. Nobody can tell from reading it that this means rounded corners. It also pulls `BaseHolder` from `com.braderex.common.adapter`. Going by how the same pattern is used elsewhere, `t` corresponds to `RoundedCorners` and `c.a` to `RequestOptions.bitmapTransform`. So I'll switch to those names and keep the radius argument of 5 unchanged. The visibility toggling between avatar and lastname stays as it is.

I considered a shared helper for the rounded avatar. But `PartnerAdapter` and `BossSearchResultAdapter` each take the same direct approach and get the same rename, so inline calls keep them consistent. Those files also have to move to `com.braderex.common.ui.BaseHolder`. Other users of the old package probably need a look too.

A check should confirm that a partner with a logo shows the avatar with 5-radius corners and hides lastname, and that the adapter compiles against the new holder import.